The publications search results list (one section per category, each with a header and a horizontally scrolling row of issues) relies on vague, unclear names. Neighbouring code around the publications hub is being moved to descriptive names, and the header view, section view and section scroll callback are changing with it. This adapter has to keep working against them. The section's row adapter may now be absent, and the callback needs the listener and search state. Behaviour must stay the same.

Right now the adapter binds each section by calling `showTitle` on the header, passing `isTruncate` when the number of issues is greater than the `publications_column_count` integer plus one. It then calls `bind` on the section with the items, last query, saved scroll state and sort, and creates `PublicationsSectionCallback` with `adapter` and `cid`. On recycle it saves `section.recyclerState` into `scrollStates`, clears `section.adapter`, drops the scroll listener and removes the LiveData observers. These names say little. `isTruncate` really means "show a See all link", and a generic `bind` hides that publications are being bound. The header and section views are being renamed to `updateHeader(showSeeAll)` and `bindPublications`, so I follow those names and keep the same threshold.

The section callback's parameters become `presenter` and `categoryId`. It probably reaches back into the adapter for the selection listener and the search, so `listener` can no longer be private. Rather than also making the constructor's `viewModel` public, I add a read-only accessor that names it for what callers get: the search whose sections the list shows. The view model field itself stays private.

The section view's `adapter` appears to be nullable now, so the recycle path must use a safe call. A view recycled before any rows were attached should not crash. Its scroll state still gets saved first. Tests should check three things: the See all link appears only above the threshold, recycling keeps scroll position for the next bind even with no row adapter, and a selection in a section reaches `onItemSelected`.